The restart lambdas that re-run composables such as card and selectionList during recomposition compute their changed flags through an opaque helper, V.p_2.C. That makes the recomposition path hard to read and to trust. They should use the Compose runtime's named flag-update routine consistently across the UI code.

In RestartContent.invoke, the composer is taken from the first argument. The incoming Integer is only null-checked. The changed mask is built from this.changed | 1 and passed through V.p_2.C before either card or selectionList is called, depending on kind. From its use here, p_2.C probably performs the runtime's changed-flags update. Its name says nothing about that, though. The same call is repeated in InfoRowContent, RecomposeLambda, ScreenRestart, StepSectionRestart and other restart blocks. So I am switching every call site to RecomposeScopeImplKt.updateChangedFlags and keeping the arguments exactly as they are. That includes the fixed constants such as 49, 7 and 25015, so the flags these lambdas produce do not change.

In this file the change needs only the new import and the one call. Any file that imported p_2 directly, like TransferRowContent, should drop that import. A test should pin down that card and selectionList still get the same changedFlags for a given this.changed. In particular, the forced bit that this.changed | 1 sets must still mark the call as forced, so the content recomposes instead of being skipped.